Tapping "Check in for appointment" on the home menu does nothing today, and the appointment arrival screen never fetches the patient's appointments, so the list stays empty. Patients should reach that screen from the menu and see their upcoming appointments with readable dates.

In PatientAppointmentActivity the setup code wires the binding, the adapter and the check-in observer through observeCheckInState(), but nothing asks patientAppointmentsViewModel for data, so the list never fills. The fix is to call loadAppointments at the end of setup, after the observers are in place, so the first result is not missed. It gets an AppointmentsCardParamModel built from RushApplication.getUserSession().patientId plus the "EPI" source. I take that from the session rather than the intent extras because it is the logged-in patient's own list. The `!!` throws if the session has no patient id, so probably only logged-in users can reach this menu; that needs a check.

Two other pieces also change. The HOME_MENU_CHECK_IN_APPOINTMENT branch in HomeMenuClickHandler is empty, so it has to start this activity. The adapter currently parses dates as "dd/M/yyyy", but the home appointment cards read them as year-month-day, so the adapter switches to "yyyy-M-d". A test should check that the menu tap opens the screen, that the load happens once with the session's patient id, and that a date such as 2024-3-5 renders as "Tuesday, Mar 05, 2024".